In the member list, rows sometimes show stale state. When a member's audio and video both change at nearly the same moment, the partial updates get batched into one bind, and only the first one takes effect. So a row can show the right mic icon but the wrong camera icon, or the reverse. Separately, a recycled row for a member with no avatar keeps showing the previous member's picture. Rows should always reflect every pending change and never show another member's avatar.

Right now the payload overload of onBindViewHolder checks only payloads.get(0) against "mute" and "muteVideo". RecyclerView can merge several notifyItemChanged calls for the same position into one bind before it runs. When "mute" and "muteVideo" both arrive, the second one is dropped. ivCamera is only set on the payload path, because a full bind leaves it alone, so a dropped "muteVideo" leaves the camera icon wrong until the next one. The fix is to loop over every payload and apply the same mute or muteVideo handling to each. Unknown payloads still do nothing, and an empty or null list still falls through to the full rebind. Both payloads read list.get(position), so applying both in one pass is fine. Repeated identical payloads just set the same state again.

The avatar bug is in the full bind. It calls ImageLoader only when getUserAvatar() is non-empty. A recycled holder whose new user has no avatar therefore keeps whatever drawable the old user left in mUserHeadImg. Clearing it with setImageDrawable(null) in the else branch fixes this. A placeholder resource would also work, but I'd rather not assume one exists. It is still worth checking whether ImageLoader has an in-flight request that could land on the view after I clear it.

A test should queue a "mute" and a "muteVideo" change for one position in the same frame and check that both ivSound and ivCamera update. It should also bind a user with an avatar, rebind the same holder to a user without one, and check that the image is cleared.